The launch test pins down only the two extremes. With no network, only cached channels open the main screen, and with an unreachable server the splash stays put with a toast. Nothing covers a server that accepts the connection and then never replies. In that case the app should fall back to the channels it stored and open the main screen instead of hanging on the splash.

Today withoutNetworkOnlyCachedChannelsOpenTheMainScreen launches once so that channels get stored. It then starts StartActivity against a server that cannot be reached, waits for the noServer toast, idles the main looper five seconds, and asserts that no next activity started. Then it goes offline with nothing kept from a sync. The missing case is a server that accepts the TCP connection but never answers. There the config request has to time out rather than fail fast, and I want the stored channels to carry the user into MainActivity.

I can get a silent server cheaply with a ServerSocket bound to port 0 on 127.0.0.1 with a backlog of 50, and never call accept. The kernel still completes the handshake, so the client connects and then waits. I point the app at it through the "thinktank.server" system property, build StartActivity again, and assert that next(start) is MainActivity. The socket goes in try-with-resources so it closes even if the assertion fails. That makes the method need "throws Exception" and new imports for InetAddress and ServerSocket. The test relies on next() waiting past the request timeout. I should check that its wait budget is longer than the app's connect/read timeout, or this could be flaky.